When a view model launches an Observable from a use case, the values reach the onSuccess callback on whatever thread the stream emitted on. If that callback touches the UI or LiveData, it runs off the main thread. Every value from a launched stream should be delivered on the main thread.

In BaseViewModel, Observable.launch is just an alias for subscribeUntilCleared. That maps the stream to T and subscribes it so the subscription is disposed when the view model is cleared. Nothing in that chain picks a thread for emissions. If a use case does its work on a background scheduler, onSuccess is called on that scheduler too. This is the cause: callers treat launch as the UI-facing entry point, but it never moves onto the main thread.

I can add observeOn(AndroidSchedulers.mainThread()) before subscribeUntilCleared inside launch itself. Putting it in subscribeUntilCleared instead would change every caller of that helper, and some may rely on the current threading. Putting it in each use case would repeat the call everywhere. I'm using the fully qualified name, so no import is needed. The Completable helper, disposeOnCleared, stays as it is.

A test should confirm that onSuccess runs on the main scheduler, using a trampoline or test override of RxAndroidPlugins. It should also confirm that clearing the view model still disposes the subscription.